The live-room player control presenter no longer builds against the current room service and event APIs. The accessors for the player and chair lists, the call used to take control back from a user, and the fields read from the media auth event have all moved or been renamed. The presenter needs to work with those APIs again while keeping its behaviour: filtering out players already seated, taking back a single user's control, and refreshing controller state only on a successful auth event.

Right now the presenter reads players through `getUserListInfo().getPlayerList()` and seated users through `getChairsInfo().getChairList()`. It takes control back from a user with `roomBasicMgr.kickMgr.kickUsers`, passing a one-element `longArrayOf(userId)`. In `onMediaAuthEvent` it checks `authResult == 0 && authStatus == 1`. The room session, basic manager and auth event now expose these as `getPlayers()`, `getChairBeans()`, `liveRoomCtrl.removeControlRequests` and `errorCode`/`eventType`, so each call site has to follow.

I'm treating this as a rename and keeping each surrounding piece of logic as it is. The null or empty player list still reports null with a viewer count of 0. Chairs with no player still add nothing to the id set. The single user is still wrapped in a one-element array. The auth check keeps the same two values, 0 and 1, just read from the new fields. I assume `errorCode`/`eventType` mean what `authResult`/`authStatus` meant, and that `removeControlRequests` takes the same id array as the old batch kick. Both assumptions need a check against their definitions before I rely on them. The comment above the auth check still names the old fields and should be updated too.

Other pieces move with this. `PlayerListListener.onPlayersUpdated` now takes a nullable list, which fits the null handling here. The view now calls `getControllerList()` and overrides `initData()`, so the presenter and base view names have to line up with those. Tests should pin down four things: a null or empty list gives null and 0, seated ids are collected only from occupied chairs, `kickUser` sends exactly `[userId]`, and only an auth event with code 0 and type 1 triggers `updateControllerUid`.